Our request classes report two client-side outcomes to EventBus subscribers with bare numbers: 205 when the device is offline and 404 when a call fails outright. The same two numbers are typed by hand in every request method, across many classes, and nothing ties them together or says what they mean. A stray typo would quietly break listeners, and readers have to guess that 404 here means "request failed", not "HTTP not found". I want these codes to come from one shared, named definition, so every request reports them the same way. Behaviour and the values subscribers receive should not change.

Every request method in this class follows the same shape. It creates a result event. If `CommonUtil.isNetworkAvailable()` is false, it shows the `network_not_available` toast, sets `event.result_code = 205` and posts the event with the tag so listeners stop waiting. Otherwise it builds a callback whose `onFail` sets `event.result_code = 404` and posts. The magic cube list, search, group detail, glance list and glance-me-unread-info requests all repeat this with literals. Only some of the 205 assignments carry a `//无网络` comment, and none of the 404 ones say anything.

The problem is not a wrong value but an unnamed one, copied everywhere. The sibling request classes (dynamic, utility, user, JPush, new-friend) repeat the same pair. Some of them write a `result_code` field and others a `resultCode` field, but the numbers are the same. The 404 is especially misleading. It is set in `onFail` for any thrown failure, so it is a client-side "request failed" sentinel and has nothing to do with an HTTP status.

I will use the shared `ResponseCode` class in the `network` package. Each 205 becomes `ResponseCode.NERWORK_NOT_AVAILABLE` and each 404 becomes `ResponseCode.REQUEST_FAILED`, and each request file needs the matching import. The spelling of `NERWORK_NOT_AVAILABLE` is odd. I reference it exactly as it is declared, because the name has to match across every caller. I considered defining private constants in each request class, the way the repeated code almost invites. But that would keep the two meanings scattered and let files drift apart, and listeners in the UI would still have nothing to compare against. One shared definition solves both.

The main edge case is value compatibility. Subscribers elsewhere probably compare `result_code` against 205 or 404 directly. The constants must therefore hold exactly those values, or offline and failure handling in the UI breaks silently. I still need to confirm that in `ResponseCode` itself. Everything else in each method stays as it is: the toast calls and their durations (the unread-info request keeps `LENGTH_SHORT`), the early `return` after posting, the tag passed to `post`, and the Chinese comments where they already exist. Only the right-hand side of the assignment changes.

The same substitution has to happen in every request class that uses these literals, including the ones that write `resultCode`. The utility request's offline and failure paths also fall back to the original URL, and that fallback stays. Afterwards I want to search the project for remaining `205` and `404` literals, both on the posting side and in listeners that read the codes. The listeners should probably move to the named values too, but that needs a look at each one.

A test should pin down the observable contract. With the network reported unavailable, each request posts exactly one event, under the given tag, whose code equals the network-unavailable constant. When the callback's `onFail` runs, the posted event's code equals the request-failed constant. A small assertion that those constants are still 205 and 404 guards against someone renumbering them later and breaking listeners that still compare against literals.